The wallet view model that the money screens share does nothing yet; BindingAccountActivity holds one but cannot ask it anything. The screens need two answers from it. First, whether the user already has a withdrawal card bound, so a screen can decide where to send the user. Second, the 88Pay lobby page, whose URL the server returns, so the recharge flow can open it. Both should report loading, success or a server error in the same result form the other shared view models use, so screens can show progress and messages consistently.

Today FinanceViewModel is an empty ViewModel with no constructor arguments. RechargeRepository and RechargeApi are empty too, so there is no call for the 88Pay lobby at all. BankCardRepository probably already has getUserBankCardInfo. I give the view model both repositories through its constructor. I add a GET on RechargeApi for the lobby path, returning an ApiOutput whose t is the URL, and a matching suspend function on RechargeRepository. Whatever builds FinanceViewModel, probably a factory fed by AppContainer, needs a look so it passes the two repositories.

The two answers have different shapes, so I model them differently. The card check is something a screen asks when it needs it, so I make it a cold flow that calls the server each time it is collected. It emits Loading, then Success(true) only when data.t is a non-empty collection. A null t or anything that is not a collection reads as false, not as an error. A server Error carries through with its error, but without the failed answer. The when also needs a Loading branch, because RepoApiResult includes it. The lobby, by contrast, is fired by a user action and must survive the screen's collection timing. So I launch it in viewModelScope and publish to a MutableSharedFlow with extraBufferCapacity 2 and DROP_OLDEST, which means emit never suspends. It has no replay, so a collector that subscribes after the answer misses it. That is acceptable for a one-off navigation, but screens must start collecting before they trigger the call. Both calls go through a shared helper that runs the block on the IO dispatcher. It maps a server-marked failure or an HTTP error body to Error with code and msg, and rethrows cancellation.

Tests should pin down several cases. An empty card list gives Success(false), a non-empty list gives Success(true), and a null t gives false. A failed answer yields Error with the server's msg. Triggering the lobby makes an active collector receive Loading and then the result, with the URL in data.t.